The body-weight goal dialog uses names that describe the wrong unit. The method that reads the single weight field is named as if it always returns kilograms, and the saved goal is held in a variable named as if it is always in pounds. Neither is true across all unit settings. This misleads anyone reading or changing the save logic. The names should describe the value without claiming a unit, and behaviour should stay exactly the same.

In saveGoal the dialog checks weightUnit. For STONE it combines the stone and pound fields into pounds through calorieManager.stoneAndPoundsToPounds. For every other unit it takes the value from the single bodyWeightField through getKilogramValue. That result goes into a local named goalInPound, which is stored under all_settings_custombodyweightgoal when it is above 0 and removed from preferences otherwise. The field holds whatever the user typed in the active unit, so it is probably kilograms in one mode and pounds in another. The name getKilogramValue overstates what it returns. goalInPound is only accurate on the stone path.

I'm treating this as a pure rename. getKilogramValue becomes getBodyWeightValue, its local kilograms becomes bodyWeight, and goalInPound becomes goal. I'm not adding per-unit conversion or splitting the getter by unit. Either would change what gets stored, and I would first have to check how other readers of the preference interpret it. That needs a look before anyone changes the stored meaning, but it is not part of this task. The parsing stays the same: comma replaced with a dot, and 0 for null, empty or non-numeric input. The existing Javadoc already talks about a goal without naming a unit.

The getter is private, so the only caller to update is inside saveGoal. I should still search the file for any other use. A test, if one is added, should show unchanged behaviour. Entering "72,5" stores 72.5. Clearing the field removes the key. Stone mode stores the combined pounds value.